The cloud-game mouse listener keeps its own copy of which mouse buttons are held, apart from the base touch listener's copy. The two can fall out of step. The button state should live in one place that subclasses share, so only the way it is sent differs.

Today KeyMouseTouchListener.sendMouseButton updates a private buttons mask and sends an INPUT_TYPE_BUTTON mouse event. cgKeyMouseTouchListener overrides the whole method and tracks the same mask again in its own buttonState. It reads that field to choose between hover-move and move, and it passes it into MotionEvent.obtain. So the bit logic is written twice. If the base class ever changes or clears buttons, the subclass would not see it, because it never looks at the base field.

I'll make buttons protected and split sendMouseButton. The base keeps the mask update, then calls an overridable sendButtons(down) that by default sends the button event. The cg subclass overrides only sendButtons to dispatch ACTION_DOWN/UP, drops buttonState, and reads buttons instead. It also no longer needs to redeclare View.OnTouchListener. A test should check that pressing and releasing buttons in any order leaves the same mask in both paths, and that move events switch to ACTION_MOVE while any bit is set.